After a WeChat login, a later non-login WeChat response (for example a share) can publish the old login code, because the activity keeps the code from the earlier response. Denied and cancelled responses also publish the result message twice. Any other error code publishes nothing and leaves the activity open. Each response should publish exactly one message, with the correct code, and then close the activity.

In onResp, the code is read by casting the response to SendAuth.Resp. For non-login responses that cast throws, the empty catch swallows it, and `code` keeps whatever an earlier login set. The comment even says so. As a result, a share response can carry a stale auth code to subscribers of WechatMsg. I'll clear `code` to null in the catch so a non-login response publishes a null code rather than a leftover one. Checking `instanceof` first would also work. Setting it in the catch is the smallest fix, and it keeps the existing try structure intact. I'll update the comment to match.

In the switch, ERR_AUTH_DENIED and ERR_USER_CANCEL each call `new WechatMsg(code).publish()` twice, so listeners probably handle the result twice. I'll drop the second call in both branches. The switch also has no default, so any other errCode leaves the activity open with nothing published. I'll add a default branch that logs the errCode, publishes once, and finishes. A test should check three things: a share response after a login publishes a null code, each errCode publishes exactly once, and an unlisted errCode still finishes the activity.